Clips recorded in the southern or western hemisphere show their GPS track in the wrong place during playback: the hemisphere letters in the NMEA log are ignored, so a drive in Buenos Aires appears mirrored into the north-east. On phones set to a language that writes a decimal comma, such as German, the track fails to load at all. Playback should place fixes correctly in every hemisphere, whatever the phone's locale.

The parser splits each $GPRMC sentence on commas. When field 2 is "A" it builds a GPSData from transformGPS of fields 3 and 5, which turns ddmm.mmmm into decimal degrees. It never reads field 4 (N/S) or field 6 (E/W), so every fix comes out positive. transformGPS also rounds by formatting with a DecimalFormat that uses the default locale and then calling Double.parseDouble. Under German the formatted text has a comma, which parseDouble rejects, so the track probably never loads.

I'll give the DecimalFormat US symbols. That keeps the six-decimal rounding the rest of the code already expects and only fixes the separator, rather than rewriting the rounding. After converting, I negate latitude when field 4 is "S" and longitude when field 6 is "W". I'm adding a length guard because a short or truncated sentence would otherwise throw when the code reads field 2 or field 5. Field 6 gets its own check in case a sentence ends right after the longitude. Comparing as "S".equals(...) also copes with empty hemisphere fields, which the log can contain.

For the test I want a Robolectric playback run with the "de" qualifier and a single fix at 3436.2000 S, 05822.3000 W. The first GPSData should read about -34.603333 and -58.371667, within 1e-6. This checks both the sign handling and that parsing works under a decimal-comma locale. The test reads GPSDataAnalysis.GPSData, so it needs that import and Config.